In EmojiPanelRefreshCoroutine, the single-letter constructor field `f` gives no hint of what it controls. It decides between first load and full refresh of the emoji panel. It should get a descriptive name so the class is easier to read and maintain.

EmojiPanelRefreshCoroutine takes an Int named `f` and switches on it in execute. When it is 0 the coroutine calls refreshRecent, and any other value calls refreshPanel. The KDoc already explains that 0 means first load (skipped if the cache is complete) and anything else means a whole refresh, but it has to refer to the opaque `f`. I'm renaming the field to `mode`, a neutral name that still covers "0 vs everything else." I'm not turning it into an enum or Boolean, because that would change the constructor's type and every call site. I'm also renaming the matching field in ConfirmToastCoroutine to `mode` so the two classes read alike.

Behaviour stays the same: the `when` branches and their targets are untouched. The only things to update besides the field declaration are the doc comment and the `when` subject. The parameter is a private val, so callers that pass it by position should keep compiling. Any named-argument call sites (`f = ...`) still need a check. No new test is needed beyond making sure existing ones still build.